The labor relation record revise service uses names copied from another entity's service that do not fit its own. The metadata type for hrpi_laborrelrecord is held in a field called empJobType. The snapshot of the stored record is called empJobReFromDB. The repository local is misspelled ltaborRelRecordRepository. Anyone reading or changing the revise logic is misled into thinking it deals with employee job records. Each name should say what it holds, here labor relation records, to match the cleanup going on in the sibling revise services. Behaviour must stay exactly the same.

The class now holds the hrpi_laborrelrecord metadata in a private field named empJobType. saveBatch uses it to build a fresh instance, which it fills from the input and then gives the input's id. The revise path loads the stored row by primary key through a local named ltaborRelRecordRepository. It takes a detached snapshot called empJobReFromDB before copying the input over the loaded object. It then passes the edited object and the snapshot to DynamicPropValidateUtil.checkChangedPropMap. When hasChangedCoreProps is not empty, the same misspelled repository local is used again to call queryEffectiveHisDataByBoIds with the record's boid and id.

Nothing here is wrong at runtime. The trouble is the names. "empJob" refers to a different entity entirely, and it probably came from the pattern these service classes share. "ltabor" is a typo. In a method whose correctness rests on a snapshot being taken before an overwrite, a misleading snapshot name makes the code easier to misread. The sibling services for hrpi_empnonentrel, hrpi_contrworkloc and hrpi_baselocation have the same empJobType and empJobReFromDB leftovers. Those are getting entity-specific names in the same pass, so this class should follow the same scheme.

I'll rename empJobType to laborRelRecordType, empJobReFromDB to laborRelRecordFromDB, and ltaborRelRecordRepository to laborRelRecordRepository. That pattern of entity name plus Type, and entity name plus FromDB, matches what the siblings move to, for example empNonEntRelType and empNonEntRelFromDB. The local array laborRelRecordDyns already has a fitting name, so it stays. I considered pulling the shared snapshot-and-compare sequence into a common helper, since four services repeat it almost line for line. That would change structure and risk behaviour, so this stays a pure rename, and any extraction can be its own piece of work.

The renamed field is private and only referenced inside this class, so no caller outside it should be affected. It is still worth a quick search for reflective or string-based access to "empJobType", though that seems unlikely. The repository local is used in two places, the initial queryByPkIdList call and the later queryEffectiveHisDataByBoIds call, and both must change together or the method won't compile. The snapshot name appears in its creation, the copy, the id set and the checkChangedPropMap argument, and all four must move together. The argument order to checkChangedPropMap must stay as it is, with the edited entity first and the snapshot second.

Edge cases are unchanged. A null or empty query result still ends the revise with the not-found failure. The id is still set explicitly with Long.valueOf on both the new instance and the snapshot. The snapshot is still created from the entity type rather than aliasing the loaded row. The existing comments describe the objects by role, not by variable name, so they stay accurate.

Since behaviour is meant to be identical, existing tests for saveBatch and the revise path should pass untouched. A test worth having, if none exists, checks that revising a record with a changed core property yields a non-empty changed-property result. That pins down that the snapshot is still taken before the overwrite, and that the follow-up effective-history versions receive the new core values. Another test checks that a missing id returns the not-found failure.